The main screen has no test showing what a page gets back when it asks the app for a formatted subscription price while the Play Store is not there, as in the test environment. The page must still get an answer: each requested offer marked with an error and an empty price, not silence. Otherwise the page's price display can wait forever.

A page on the main screen talks to the app through the bridge with JSON messages. A "GetFormattedPrice" message carries a list of offers, each with a productId, a basePlanId and an isSubscription flag. Under Robolectric there is no Play Store connection, so the price lookup cannot succeed. The behaviour that matters is that the page is still answered, through a URL loaded back into the WebView, with an entry per offer whose offerId and formattedPrice are empty and whose hasError is true. The existing tests cover navigation and audio but not this billing reply, and I want that contract pinned down.

The reply probably comes asynchronously on the main looper, so checking lastLoadedUrl at once would be flaky. I'll use the awaitMain helper from app.billing to wait until the loaded URL contains "FormattedPrice", then check for the exact fields echoed for manager_no_ads_monthly / p1m. That catches a missing reply, a dropped identifier and a missing error flag. While here, I'm fixing the comment on later(): it wrongly says the test clock stands still. The real reason is that a test acts faster than the one-second cooldown. No production code needs to change.